The tree set of 2D locations returns a stale bounding range. Once getRange() has been called, later adds or removes don't change what it returns, so searches use wrong bounds. The range should always match the set's current contents.

Right now getRange() builds a Range2D from the set the first time it is asked and keeps it in the range field for good. The comment even says it is kept afterwards. Nothing clears it, so after any add or remove the cached bounds no longer describe the points. The list-backed variant in the test already gives a fresh range after set(), and the tree set should behave the same way.

I want to keep the lazy caching and just drop the cached value whenever the set changes, rather than recomputing on every call. I'll do that by overriding add, remove, removeIf and clear to null the field. I still need to check whether other paths, like addAll, iterator removal or subset views, change the set without going through these overrides. The test should add a point outside the current bounds and expect the grown range, then remove it and expect the original range back.